The store screen's shortcut tiles, such as the one that opens the product seckill page, are still tied to the poster activity's menu holder. They should work from the store fragment's block adapter, so each tile opens its page from the store screen. Each page still opens with request code 1001.

Right now OpenProductSeckillAction holds a PosterActivity.PosterMenuHolder. On click it builds an Intent from host.poster.context for Product_Seckill_Activity and calls host.poster.activity.startActivityForResult with 1001. The menu that uses these tiles now lives on the store fragment, so the listener needs the StoreFragment.BlockAdapter as its host. It should then reach the fragment through outer, using outer.Context_This as the Context and outer.activity to launch the page. I keep the same debounced-click base, the same target and request code 1001, so result handling in the activity probably does not need to change.

This is one of a family of openers: score, ad, product, agent set, set money, reply, score set, product cut, poster, ticket and store address. They all switch the same way, so I change them together rather than add an adapter shim over the old holder. Any code that builds these listeners with a PosterMenuHolder still needs a look, since it must now pass the BlockAdapter. A test should check that a click from the store block starts Product_Seckill_Activity with request code 1001.